Item shop navigation no longer lines up with the app's shared helpers. The intent builder has moved to its own package, and the analytics recorder now takes events under a different method name. Both shop entry points should build again and keep recording the same "itemshop_category_todaysfree" event, so today's-free statistics are not lost.

ItemShopNavigator imports IntentFactory from com.weldedex.cymera.util. It calls Analytics.sendEvent("itemshop_category_todaysfree") in two places: in the category launcher when the product type code is "event", and in startTodaysFree. IntentFactory now lives in com.weldedex.cymera.intent, which is where BannerView and the web notice test import it from. The Analytics class that goes with this work exposes only logEvent(String), and it writes each event to the log. I could leave a sendEvent alias or a forwarding class in the old util package. That would keep two names alive for the same thing, though, so I would rather point this file at the single current API. I still need to check that the Analytics import in this file resolves to the class that has logEvent.

The behaviour has to stay the same. The "event" category and startTodaysFree must still send the identical event name, and other categories must send nothing. The intents keep their "code" and "viewType" extras, with startTodaysFree passing "event" and "E". A test should open the "event" category, another category, and startTodaysFree. It should check which of them record the event and that the started intents carry those extras. Any other callers of the old import or of sendEvent probably need the same update.